The saved-pages pager loads each saved file through unclearly named loader classes and by writing the request's internal fields directly. It should load through the image library's ordinary public calls, like the other adapters, so the saved page reliably appears and the code stays readable.

In instantiateItem I inflate page_saveed, then get a request manager through c.b.a.b_2.b(context) and a request from its c() method. I hand-set the request's F field to the file and its L flag to true, then call a(photo). Those short names are probably Glide's own types, since the other adapters are moving from c.b.a.b_2 to Glide.with. Poking F and L presumably does what load() does (set the model and mark it set), but it bypasses the builder and breaks if those fields mean anything else. I'll use Glide.with(context).asDrawable(), then load(file) and into(photo). This matches the other adapters, which are getting the same treatment. Page creation, addView and returning the page as the identity key stay as they are.

The edge cases are timing and size. Through the public API the load is asynchronous, and Glide fits the bitmap to the ImageView. So SaveJobsTest can no longer expect the exact drawn bitmap right away. It should wait until the drawable is non-null, check that the aspect ratio matches within a pixel, and compare against a scaled copy of the page with some per-channel tolerance.